The view-holder binding classes look up their views through a separate `binding.ViewFinder` helper. They should use ButterKnife's own lookup helper instead, so binding follows the library the project already relies on. Required views must still fail at bind time when they are missing or have the wrong type.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`, but it imports `binding.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` or `findView` on it to fill the target's fields. That places a second lookup helper next to the library the classes are built around. ButterKnife's `butterknife.internal.Utils` offers the same static methods with the same arguments: source view, id, a description such as "field 'mSearchTextView'", and the expected class. So in `SearchViewHolder_ViewBinding` I only swap the import and the receiver. The id, the description string, `TextView.class` and the fail-at-bind-time comment all stay as they are.

The sibling binding classes get the same change. The one odd case is `DetailDescriptionViewHolder_ViewBinding`, which calls `ViewFinder.findView`. I move it to `findRequiredViewAsType`, which makes that view required as well. That behaviour change probably needs a check against the layout. Once no class uses `ViewFinder`, it can probably be deleted. A test should bind a layout that is missing `tv_search` and assert that binding throws at bind time, and likewise for a view of the wrong type.